When the area is changed later (Menu, then area select, then routing mode) and a guide is chosen, the app does not go on to the route list the way it does on first run. A guide chosen in routing mode should always end on the route selection screen.

When a guide is tapped, RoutingModeGuideListener checks whether the data has no tags or the data name contains "Area". In that case it hands off to GetDataActivity through RoutingModeActivity.openActivity. When GetDataActivity finishes, it either goes somewhere else or, in its else branch, opens RouteSelectActivity. The condition that picks between these probably reflects first-run state rather than the routing mode choice, so a later area change lands in the wrong place. I will have the listener record the choice by adding "RoutingMode" to NavigationSettings.getChangedSettings() just before it opens GetDataActivity, and that condition still needs checking so that it actually reads this marker.

The marker must not stay in place. Otherwise every later ordinary download would also end on the route list instead of going back to the map. So GetDataActivity removes "RoutingMode" once it has opened the next screen, whichever branch it took. Passing an intent extra would also work, but the changed-settings set is what this code already uses for cross-screen state.

The test should cover the full flow: first run goes to RouteMapActivity, then Menu, Select#0, Castle Town, RoutingModeActivity and Select#1, and it asserts that RouteSelectActivity appears.